The service details screen's grid presenter class has the opaque name n0_2. Anyone reading ServiceDetailsFragment cannot tell what it is for. It should carry a descriptive name that says it belongs to the service details screen, with no change in behaviour.

Today ServiceDetailsFragment.onCreate builds its grid with `new n0_2()`, sets six columns and hands it to setGridPresenter. The class itself is a VerticalGridPresenter subclass in androidx.leanback.widget. It passes FocusHighlight.ZOOM_FACTOR_LARGE and false to the super constructor and turns shadows off. Its doc comment already says it is the service details grid presenter, but the name n0_2 says nothing. That is the whole problem.

I'm renaming the class and its constructor to ServiceDetailsGridPresenter, moving the file to match, and updating the import and the construction site in this fragment. The body stays exactly as it is. That keeps the zoom, dimming and shadow settings and the six-column setup unchanged, so there is nothing new to test beyond it compiling.

The neighbouring o0_2 import is just as unclear. I leave it for a separate rename so this one stays small. I still need to search the project for any other reference to n0_2, including reflection or keep rules, because a leftover would break the build or fail at runtime.